Search results in SearchActivity stop paging too early. The server now returns 20 games per page, but the screen treats any page that isn't exactly 10 results as the last one. A full first page shows the end marker, and scrolling never loads more matches.

In both places where search results arrive, the first-page handler and the load-more handler, SearchActivity decides it has reached the end with `it.size != 10`. It then sets `searchAdapterHelper.trailingLoadState` to `LoadState.NotLoading(isEnd)`. The page size has become 20, so a full page of 20 now counts as "not 10". The helper marks loading as finished, and the trailing loader never asks for page two. The fix is to compare against 20 in both spots and update the "不足一页" comments to match. A page-size constant shared with the request side would be cleaner, but the request code still needs a look before I tie them together, so I'm keeping this change small.

A test should cover the case where 23 games match "run". The first page should hold exactly 20. Scrolling to the bottom should bring the count to 23, and only then should the load-end view be visible. The empty-result path stays as it is.